The watch face and the main screen keep hold of their broadcast receivers after they are torn down. The watch face also keeps a scheduled refresh pending and never frees the player it creates for the notification sound. On top of that, the face should react to time zone changes. Destroying either component should leave no receivers, pending callbacks or sound players behind.

Right now the engine's onCreate registers data_received for "com.ixnerel.wear.dataReceived", but the engine never unregisters it. It also has no teardown step that cancels the refresh_ui runnable posted on delayed_refresh. mTimeZoneReceiver exists, but I don't see it registered in onCreate, so time zone changes are probably never delivered; I still need to check whether anything else registers it. I'll register it in onCreate next to data_received, then override the engine's onDestroy. There I remove refresh_ui from delayed_refresh, unregister both receivers, and call super last. MainActivity has the same leak with its own data_received, so it gets a matching onDestroy. One edge case: if mTimeZoneReceiver is registered anywhere else, a second unregister would throw, so I'll confirm it's only registered here.

The notification sound thread calls MediaPlayer.create(...).start() and drops the reference, so every alert leaks a native player. I'll keep the player and release it in an OnCompletionListener. Releasing it right after start would cut the sound off, and keeping a single player as a field would need more lifecycle care. A test should build and destroy MainActivity and check no receiver matches the data intent. It should also create an engine, check the time zone intent has a receiver, then destroy the engine and check neither intent still matches.